In ArchivePanelFragment, the injected fields have misleading names. The IssueActions dependency is called issueRepository, and the PublicationRepository is called bookmarkRepository. These names don't match the types they hold, which makes the fragment confusing to read. Rename them so each name reflects what the dependency actually is.

Right now ArchivePanelFragment keeps its IssueActions in a field named issueRepository and its PublicationRepository in a field named bookmarkRepository. Both are passed into ArchiveListFactory when the list factory is built. Neither name fits. IssueActions acts on issues rather than storing them, so I'll call it navigator. The publication repository has nothing to do with bookmarks, so publicationRepository is the honest name. I considered renaming the types instead, but the types are shared elsewhere. Only the field names are wrong.

These fields are package-visible and set by member injection. ArchivePanelFragmentInjector therefore needs matching setNavigator and setPublicationRepository setters that write the renamed fields. The calls in AppComponentImpl's injectArchivePanelFragment must switch to those setters, keeping the same providers. The ArchiveListFactory call keeps its argument order, so only the field references change there. Other code that touches these fields probably needs a check. There is no behaviour to test beyond the build compiling and the fragment still getting both dependencies injected.